Deselecting a seat in the express seat plan sometimes removes the wrong entry from the booking's selected seats. The position found for the tapped seat has to match the order that removal uses, so that deselecting a seat always drops that exact seat.

Right now, when shouldRemove is set, I look up the tapped seat in a sorted copy of getMSelectedSeatingList(). The copy is ordered by marker and then columnIndex. The match itself is on areaCategoryCode, columnIndex and rowIndex, and the match's position is passed to removeSeat. The existing comment says removeSeat takes a position in a sorted order, and removeSeat orders by area and then row. Because the two orderings differ, whenever more than one seat is selected the index I compute can point at a different seat.

The simplest fix is to sort the copy with areaNumber then rowIndex, so the lookup and the removal share one ordering. I leave the match predicate alone and update the comment to match. I still need to check inside removeSeat that it really sorts by areaNumber then rowIndex. If it does not, I need to find its actual order before trusting this. Ties on area and row, such as two seats in the same row, depend on the sort being stable and on both sides starting from the same list order. There is still a gap: when no seat matches, index stays 0 and the first seat gets removed. That is worth confirming.

A test should select several seats that span different areas, rows and columns. It should then deselect one and assert that exactly that seat leaves the list. Same-row seats should be included in the test.